In the work order model, the two methods that build the human-readable activity text and appointment text both collect their result in a local StringBuilder named `displayNum`. The name suggests a number, but these methods build a date and time-range string such as a short date followed by a start and end time. Anyone reading or changing these methods gets misled about what is being built. The local name should describe the text it holds. The returned strings, formats and fallbacks must stay exactly as they are today, because list items and detail screens probably show them.

`getActivityText(Context)` and `getAppointmentText(Context)` each create a StringBuilder, append date and time pieces to it, and return `toString()`. `getActivityText` uses the appointment start and end times when both are greater than zero, and otherwise falls back to `workOrderSchedule`. `getAppointmentText` has the same two branches plus a third: when only `getScheduleDate()` is positive, it appends a short date and a space. In both methods the builder is called `displayNum`. That name doesn't match what it holds. Nothing numeric is being assembled, only a formatted date and a time range.

The problem is only a name, but it matters. These methods sit next to others in the class that probably produce real display numbers, so a reader skimming `displayNum.append(...)` could easily think the wrong value is being built, or copy the pattern into the wrong place. The fix is to call the local `displayText` in both methods. That says what it is without tying it to appointments or activities, which suits both methods since each falls back to schedule data.

I'm renaming the local and not restructuring either method. The two bodies share a lot: the `workOrderSchedule` branch is nearly identical, and a helper that formats a date plus a start-to-end time range is an obvious idea. But the two methods are not byte-for-byte the same. In the appointment branch, `getActivityText` puts two spaces after the date and formats times through `SimpleDateUtil.formatTime`, while `getAppointmentText` uses one space and `android.text.format.DateFormat.getTimeFormat`. Merging them would force a decision about which output wins, which changes what users see. That belongs in its own change, if it happens at all. This change leaves every append call and every branch condition alone.

The main thing to check is the new name's scope. If the class has a field called `displayText`, the local would shadow it. That would still compile, but it would be confusing to anyone reading the method later, so I'll look at the class members before settling on the name. Inside each method there is no other variable with that name, so only the declaration, each `append` call and the final `toString()` need to change. The part of `getActivityText` between the declaration and the first append, which computes `startTime` and `endTime`, doesn't touch the builder as far as I can tell. I'll confirm it has no stray reference to the old name, or the method won't compile.

No other code should need to change. The builder is local, so callers of either method are unaffected. The method signatures, the Javadoc above them and the returned strings stay the same. A quick project-wide search for `displayNum` will confirm nothing outside these methods depended on the name, such as a copied snippet elsewhere that someone might expect to update together.

Since behaviour shouldn't change at all, a test should pin down the current output of both methods. It should cover the case with both appointment times set, the case with only a schedule object, and, for `getAppointmentText`, the case with only a schedule date, including its trailing space. It should also check that both methods return an empty string when nothing is set. Time formatting depends on locale and time zone, so the test should fix both, or compare against the same formatter calls, so that it catches a real change in the text and not an environment difference.